The entry point that dispatches location requests is called LocationClient2. The "2" tells readers nothing about what the class does, and the name is easily confused with the LocationClient interface. Callers, comments and docs should use a name that says the class dispatches requests across providers.

LocationClient2 is the static entry point. It holds the config, picks the provider clients, tracks requests in flight and adjusts provider priorities. Everything else reaches it statically, including config reads through getConfig(). In GoogleLocationClient, one of those reads happens in the location callback: after callback.onLocation succeeds, it logs 1 for a non-network source and 0 for a network one under the GOOGLE code. The class name is the only problem; the behaviour is fine. I am renaming it to LocationDispatcher rather than adding an alias or a deprecated subclass. Keeping both names would leave two ways to call setConfig and getConfig, and all callers are inside the project anyway.

Every reference has to change together, or the build breaks. That covers the Google and Amap clients, BaseLocationClient, LocationUtils, LocationSetup, the Kotlin callers with their imports, and the Javadoc in LocationRequest and LocationConfig. Files I have not checked still need a search for the old name, including any reflection, ProGuard rules or string lookups. No logic changes here, so the checks are that the project compiles and that the existing locate and event-logger tests still pass. A test could also confirm that the Google callback still logs 1 or 0 by source.